Our DI wiring refers to the Hilt manager classes by opaque names such as a_2, c_2 and d_2, and calls methods named a() and b(). That makes BaseActivity and the generated components hard to read and easy to misuse. Every reference should use the real, descriptive class and method names instead.

Right now BaseActivity builds its componentManager from the class a_2 in dagger.hilt.android.internal.managers, handing `this` to it before super.onCreate. The component bases implement interfaces with names like a_2.a_3 and c_2.a_2, whose methods are a() and b(). Nothing about a_2 tells a reader that it is the activity component manager, and the component impls override methods whose purpose is unclear. I want everything on the readable names: ActivityComponentManager, ActivityRetainedComponentManager with its Lifecycle and entry points, ApplicationComponentManager, ComponentSupplier, plus methods such as activityComponentBuilder(), retainedComponentBuilder(), getActivityRetainedLifecycle() and generatedComponent().

This is a rename only. It has to reach every caller together, so the component bases, the impls and HiltBaseApplication change along with this file. Doing only part of it would leave the project unable to compile. In BaseActivity the one change is the manager class name, and the constructor argument stays the same. Other users of the old names still need a look. The test: the app compiles, the application injects exactly once in onCreate, and activities still get their components.